Three protected fields in ArcadeScene have names that mislead readers. One field is called as if it were a bar position, but it holds a count of remaining seconds. One is named as the time of the last tap, but it holds the end of the streak window, 3000 ms past the last call. One is simply called `flag`, with nothing to say it means a clear or refill happened. Subclasses such as MatchGameScreen read these fields directly, so the wrong names make the timer, streak and cascade logic hard to follow. The fields should be renamed to say what they hold, with no change in behaviour.

Right now `startPos` is set from getRemainingSeconds() in both timed modes, cases 2/3 and case 4 of the deadline switch. So it is a seconds count, not a position, even though `endPos` next to it really is a pixel value. `lastTapTime` is written as totalTime + 3000 in updateStreak, and the comparison `lastTapTime > totalTime` asks whether we are still inside the streak window. The doc comment already has to warn that the name lies. `flag` is set true in the mark-clearing loop and in the refill loop. In MatchGameScreen it decides whether state 5 goes back to matching and whether a steady board resets score, combo and streak.

I will rename the fields to `startSeconds`, `streakWindowEnd` and `matchFound`. I am not adding accessor methods or wrapping them in objects, because the subclass uses them as plain fields and a rename keeps things exactly as they behave today. The updateStreak comment can lose its "not the tap time itself" caveat once the name says it. The MatchGameScreen comments that mention `flag` need rewording too. `matchFound` is not perfect, since refilling also sets it, but it reads much better than `flag`.

Every reference to the old names has to change together. That means the writes, the reads and the resets to false in the default branches. A search of the rest of the project for any other subclass or caller that still uses `startPos`, `lastTapTime` or `flag` still needs a look. There is nothing new for a test to pin down beyond what already holds. It should check that the streak still grows for calls where `streakWindowEnd > totalTime` and resets to 1 otherwise. It should also check that a cascade still loops back through state 0 while refills keep happening.